When the WeChat app is missing, or WeChat otherwise refuses the payment request, tapping pay does nothing. No error appears and no payment result ever arrives, so the user is left waiting. The user should see a payment-failed message instead. The preorder callback also needs to follow the project's current ApiCallback override.

Right now sendPayRequest hands payRequest to WxProvider.get().iwxApi.sendReq and ignores the Boolean it returns. When the WeChat app is not installed, the request never goes out and WeChat sends nothing back, so the payment flow just stalls. I could check for an installed app first, but sendReq's return value already covers that case and any other refusal. So I will branch on it and call showError(1, "支付失败") when it returns false. I also want a comment explaining why this matters. The doc says payRequest is null if no preorder has succeeded yet. sendReq probably returns false then too, which would report the same failure, but I still need to confirm that.

Separately, the ApiCallback override in use is now onSuccess2, and other callers are switching to it as well. So the preorder callback in createPreorder should override onSuccess2 instead of onResult, or it probably won't compile or won't be called. Its body stays as it is, including finishCurrentActivity. A test should check two cases with a stubbed iwxApi: when sendReq returns false, showError(1, "支付失败") runs; when it returns true, no error is shown.